Two problems in ContentViewModel. In getContentOtherDetail, the generic Exception branch only prints the stack trace, so those failures never reach the event log the way the more specific branch's failures do. The history-recording routine also opens a database and never closes it. We want every failure logged and the database released after each use.

In getContentOtherDetail, the specific catch branch calls logEvents(e.message, "getContentOtherDetail") before printStackTrace. The generic catch (e: Exception) only prints the stack trace, so anything outside that specific type is invisible in our event logs. I'll make the generic branch call logEvents with the same tag so both paths report alike. I'd rather match the existing call than restructure the catches, because the specific branch may exist for reasons I haven't checked.

In the history routine, cursor2 is closed after minId is read, but db stays open, and it is probably reopened on each call. I'll close db once the cursor work and the id span computation are done. Before that, I need to confirm nothing later in the function, such as the eviction or insert of the row, still uses that same db handle. If something does, the close has to move after it. A test should confirm the insert and eviction behaviour around the span of 50 is unchanged, and that a generic exception reaches logEvents.